The GEList helper classes use unclear parameter names such as paramgelist, paramArrayOfVoid, aobj, paramMessage, paramInt and single letters. These hide what each argument is for. Rename them to meaningful names across these classes so the code is easier to read and maintain, with no change in behavior.

RecommendLoadTask takes a GEList as paramgelist and stores it in activity. Its doInBackground receives paramArrayOfVoid, and onProgressUpdate receives aobj and passes it to super after casting to Void[]. None of these names says what the value is, and the same pattern runs through the sibling classes that hold a GEList: the listeners, MessageHandler, InstalledPackagesTask, ImageLoadThread, AppListAdapter, and GEList's own postMessage and getResourceId. I am renaming to what each value is. The constructor argument becomes geList. The AsyncTask arguments become params and values, and the handler argument becomes msg, following the usual Android names. In ImageLoadThread the arguments match the fields, so it assigns through this.

Only names change. The Void[] cast and the super call in onProgressUpdate stay as they are, and so do the URL building and parsing. I am not changing the raw AsyncTask typing, because that would be a separate behavioral change. The risk is a missed reference to an old name, which would fail to compile, so a build is the real check. Existing behavior tests, if any, should pass unchanged.